The edit-connection dialog's field callbacks route through helper classes with opaque names instead of calling the model. Name, address, login and password edits should go straight to EditConnectionModel. That makes the dispatcher readable and removes a dependency on those generated-looking holder classes.

Right now ConnectionModelAction.invoke switches on kind and hands each String to a static helper on DialogEditConnectionKt$DialogEditConnection$2. Case 0 goes to onNameChanged, 1 to onAddressChanged, 2 to onLoginChanged, and everything else to onPasswordChanged. Each of those probably just forwards to the model and returns Unit. The indirection hides what actually happens and ties this class to a holder whose naming is unclear. I'll call model.onNameChanged, onUrlChanged, onUserChanged and onPasswChanged directly, then return Unit.INSTANCE to meet the Function1 contract. That means importing kotlin.Unit.

The mapping of address to onUrlChanged and login to onUserChanged needs checking against the model's real methods. The default branch still catches every kind other than 0 to 2, and a non-String still throws ClassCastException, as the comment says. The sibling thunks and prefs actions get the same treatment, so the holder helpers can probably go once nothing else references them. A test should pin down that each kind reaches the right model setter and that Unit comes back.